Onboarding strategies need to decide whether an incoming deep link should wait until the user is in. That turns on whether the link names the session's network or the network being joined or signed in to. Today each strategy would repeat that comparison itself. A single shared answer keeps these checks consistent.

DeepLinkContext already exposes networkId and hasNetworkId, where hasNetworkId is true when networkId is above zero. It has nothing that relates the link to a network the app knows about. The new onboarding strategies need exactly that. The completion strategy defers links aimed at the network the user is entering. The SSO authorization strategy defers links for the network being signed in to, if they require a user session. Inlining "hasNetworkId && Network.hasCurrent() && networkId == Network.current().id" in every strategy's shouldDeferDeepLink would duplicate logic and risk someone forgetting a guard.

So I'm putting two predicates on DeepLinkContext: one against Network.current() and one against Network.intermediate(). Each checks hasCurrent() or hasIntermediate() before dereferencing, and hasNetworkId rules out links without an id. Tests should pin down four cases for each predicate: no network id gives false, no current or intermediate network gives false, a mismatched id gives false, and a matching id gives true.